The menu code is full of bare numbers whose meaning is not written down anywhere. The soft-key values chosen by the "BSG_Options_Layout" property (-6 for Left, -7 for Right), the command-array indices, and the mode codes passed when starting, continuing, saving or advancing a game (0 to 3) all appear as literals. A game canvas also repeats -6 and -7 in its own checks. This makes the code hard to read and makes it easy for the values to drift apart. I want named values in place of the numbers, with no change in behaviour.

Today the MIDlet reads the "BSG_Options_Layout" app property and sets canvas.KEY_OPTIONS to -6 for "Left" or -7 for "Right". The GoldenWarrior3Canvas subclass then compares KEY_OPTIONS against those same literals to choose StatusBarOffset and OptionsLocation. Elsewhere the menu adds commands with a loop running from 0 to 10 inclusive. It builds canvasMenu from commands[8], commands[4] and commands[6]. It creates BSGeneral with mode codes 0, 3, 1 and 2 for play, continue, level ended and save. Nothing ties these numbers to what they mean, and the layout values are duplicated across two files.

I'll put the two layout values on BSCanvas as BSG_OPTIONS_LAYOUT_LEFT and BSG_OPTIONS_LAYOUT_RIGHT, so the code that writes KEY_OPTIONS and any subclass that reads it share one definition. The canvas subclass then compares against the inherited names. For the command indices I'll use named indices, following the style the menu already uses for commands[PLAY], commands[CONTINUE] and commands[DIFFICULTY], instead of inventing something new. I considered an enum-like class, but MIDP targets have no enums, and plain int constants are the lightest fit.

The values must stay exactly the same. QUIT_GAME has to equal 10, because it replaces the inclusive loop bound and must still add all eleven commands. INSTRUCTIONS, SOUND_OFF and VIBRATE_OFF must be 8, 4 and 6. NEW_GAME, NEXT_LEVEL, SAVE_GAME and LOAD_GAME must be 0, 1, 2 and 3, since BSGeneral probably switches on these codes. I still need to check whether some of these index names already exist with those values before I add new ones. An unrecognised property value still leaves KEY_OPTIONS untouched, as it does now.

Any other canvas subclass or BSGeneral code that hard-codes these numbers should probably move to the names as well, so I'll search for -6, -7 and the mode literals. A test should pin the constant values, check that the main menu still receives the same commands in the same order, and check that the Left and Right properties still give the same status-bar placement as before.